The game scene class no longer matches the engine and game-context API it is built on. Names for screen size, overlay list, touch polling, camera access, particles, scroll bounds, physics settings, popups, settings and the cannon store have all changed, and the cannon, restart and game-over listener classes already use the new names. Until the scene is moved over, the project does not build. It should use the current API throughout and keep its present behaviour: the same overlays, particle effects, collision setup, camera, pause and next-game popups, and saved-cannon restore.

Today the scene reads its size from engine.width and engine.height and adds each HUD overlay through engine.overlays.add. It polls touches with engine.input.poll and gets the camera from game.engine.renderer.camera. It registers particle factories on engine.particles and sets scroll limits through engine.scroller. Entities go into engine.world, and physics is configured through engine.physics. Pause and next-game popups go through game.popups.getManager().show. For cannon state it uses getCurrent, getSavedIndex and getSaved, which returns a SavedCannon, and falls back to reset. None of these names exist in the current API, so every one of these call sites has to move.

The cause is a rename across the engine and context API. The neighbouring classes show the new names. Entities are added with sceneController.updateEntity and sounds play through soundPlayer.playSound. Pausing goes through game.config.pause, and popups open via baseScreen.getInputController().show. The store is written with cannonStore.updateFromGame. I follow the same names here. game.engine becomes game.config, matching the listeners' game.game.config.pause(). The saved-cannon type is now se.braravo.ballblaster.core.Cannon. I write it fully qualified because this scene already imports se.braravo.ballblaster.game.Cannon for the live cannon, and the two would clash.

I could keep the old names alive with thin forwarding methods on the engine, but that leaves two vocabularies in use and hides which calls are current. The other classes have already moved, so a direct rename in this file is the consistent choice. The camera is now reached as spatialGrid.updater, and its setPosition and setRotation become translate and rotate. I should check that translate and rotate on a freshly set-up camera give the same absolute placement: z 200, rotated 180 about y, with ortho depth 0 to 400.

Several mappings are not plain renames, so each needs a look before I trust it. BallStats now receives cannonStore.generateId() where it took getCurrent(), and I need to confirm it gets the value it expects. Cannon's setMultipliers becomes translateBy(gameState.multipliers), which needs checking against what Cannon actually does with that argument. In ScreenBounds, cannonY and trainY become leftLimitF and leftLimitG, and the scroll fields become leftLimitH/I/J and rightLimitH/I/J. The scroller's setEnabled(true) becomes bounds.setDirty(true). The controls option is now read with getShootZoneEnabled in both initResources and onPause. The saved-cannon logic itself stays the same. A negative index means no saved cannon. A saved cannon that is null or not alive is ignored, and the store is updated with updateFromGame(activity, gameState, true, false).

Other files must agree with the new names. The touch handler class is now PowerUpHandler rather than PowerUpListener. The RestartListener and GameOverListener changes reach into this scene's fields, such as inventoryPanel, dragHint, cannon, activity and resultsPopup. I probably need to check that those are declared and visible here. ScreenBounds, the particle manager and the simulation settings type must expose the members I call.

A test should first pin down that the project compiles. Beyond that, a level-load smoke test should check four things. The four overlays should be attached in order: hud, inventory panel, drag hint, overheat timer. All nine particle factories should be registered with their current counts, such as 100 for the bullet trail. The cannon, walls and train should end up in the scene. Collision setup should still use six layers, with pairs (0,1) and (0,4) enabled and gravity at 0, 500, 0. A pause test should confirm the game-over screen opens through the input controller. A next-game test should confirm two paths. An alive saved cannon is applied to gameState. Without one, the store is refreshed and the pause screen is shown.